The create-order screen in the blind-box module calls the utility library through short, unclear names (b1_2, f1_2, and their methods i() and b()). It also imports its order bean from a package path that no longer matches where the bean lives. The screen should compile against the library's real public API and the bean's actual package, and its image sizing behaviour should stay the same.

Today PelnoVelCreateOrderActivity sizes a loaded Glide bitmap against a maximum width computed as b1_2.i() minus f1_2.b(100). These are cryptic aliases into com.blankj.utilcode.util. They probably stand for screen width and a dp-to-px conversion, but that is unclear from the names alone. Sibling files that use the same aliases are being moved onto ScreenUtils and SizeUtils, with dp2px for f1_2.b and getScreenHeight for b1_2.g. That makes ScreenUtils.getScreenWidth() and SizeUtils.dp2px(100) the matching calls here. I use the library's documented classes rather than wrapping the aliases, so every call site reads the same way and resolves against the real API.

The PelnoVelCreateOrderBean import also has to point at com.dev.module_box.bean, to agree with the PelnoVelDetailsBean move in the details activity. The other module_box imports stay as they are. The maxWidth value, and the landscape and portrait branching after it, should not change. A check should pin down that maxWidth still equals the screen width minus 100 dp converted to pixels, and that the create-order screen builds and resolves the bean from its new package. Other files still using the aliases need a look too.